When the map screen is closed and reopened, stale state carries over. The shared map helpers keep notifying the view model of the destroyed activity, and saved drawings replay on top of what is already drawn. Closing the map should fully detach the old view model so that a fresh map starts clean and leaks nothing.

MapsActivity already pairs a pause in onPause with a resume in onResume for the building number generator. Nothing undoes the view model's hold on the map helpers, though. MapClickHelper, CameraMoveHelper and MarkerHelper are reached through getInstance(), so they live longer than any one map. After the activity is destroyed they probably still hold the old mapViewModel as a subscriber. That keeps it from being collected and may deliver events meant for a later map. I add onDestroy, call super first, and if mapViewModel is non-null I unsubscribe it from each helper. Each getInstance() result is null-checked because a helper may never have been created. I use onDestroy rather than onPause because pausing shouldn't drop subscriptions.

The same long-lived-helper problem affects the draw helpers. drawSavedDraws will clear BrushHelper, DrawPointHelper, DrawPolygonHelper and DrawXYHelper before replaying, so reopening doesn't duplicate drawings. I still need to check that unsubscribe exists on each map helper and where the view model subscribes. A test should recreate the activity and assert that each helper holds only the new view model and that drawings replay exactly once.